The hidden videos screen misses videos that are themselves hidden. A dot-named video such as ".clip.mp4" is never listed, even inside a dot-prefixed folder; only plain-named videos under a hidden folder show up. Dot-named files should count as hidden too. Applying a filter also leaves a bad state: videos in groups the filter hides keep their tick, so after a delete they reappear ticked but not selected. Leaving the screen mid-scan can also leave the progress dialog open on a destroyed activity. Each of these makes the cleanup screen unreliable.

Right now FetchHiddenVideos sends every directory, every hidden entry and every dot-named entry down the recursive branch. Only a file that is not hidden and whose own name does not start with "." is checked against the extensions, the size and the "/." path test. For a plain file, listFiles returns null, so the recursive call does nothing. A dot-named video is therefore never collected, even though it is exactly the kind of hidden file this screen is meant to find.

The fix is to recurse only into directories and send every other file to the existing checks. The "/." test already covers both cases once the name filter is gone: a dot-named file's own path contains "/." just as an ancestor directory's does. I am not adding a separate "name starts with a dot" test, since the path check already gives that. I will also drop the odd "|| this.cancelled" term in the old condition. Cancellation is still checked at the top of each loop pass and after listing, so the walk still stops early. The class and method comments need rewording to say that the file itself or an ancestor can be dot-named. A hidden file must still pass the case-sensitive suffix check and have a size above zero.

The filter bug is in how the selection is dropped. The filter clears selectedList and rebuilds displayList, but the ImageModel objects keep their selected flag. Items in groups the filter leaves out are never redrawn, so their tick survives. When they come back after a delete, they show as checked while selectedList does not hold them, and tapping them gives the wrong count. Before clearing, I will set every item in selectedList to unselected. I will keep the existing behaviour that a filter always drops the whole selection, rather than trying to keep the ticks of visible items. Keeping them would change what VisibleNext and selectedSize expect.

In onDestroy, disposing the subscription correctly stops onVideosLoaded from running. But onVideosLoaded is probably what dismisses progressDialog, so a scan cut short leaves the dialog showing. I will dismiss it in onDestroy, with a null check because it may never have been created. The companion image and non-photo screens get the same unticking, and the image screen gets the same hidden-file scan change.

A test should write two videos under ".secret/" with different dates and select both. It then applies a filter that hides the old one, ticks the visible one and deletes it. After that, the old video must come back unticked, and ticking it must read "(1) Select". Another test should make sure a dot-named video is now listed.